FastLoadingLine and several sibling custom views look up their layouts and view ids through a separate AppResources4 holder, not through the app's own R class. Some of those views use meaningless names like Z1 or g3. Resource references should go through the app's R so they stay readable and in step with the layout files.

Right now FastLoadingLine.initView inflates its layout through AppResources4.Layout2.fast_loading_line with a null parent, finds v_loading_line through AppResources4.Id, and then adds the inflated view to itself. That adds a second resource namespace next to the generated cn.lanmevio.hhfp.R. Each new layout or id then has to be mirrored in that holder, and it is unclear whether the holder's values stay in step with R. I'll import cn.lanmevio.hhfp.R and use R.layout.fast_loading_line and R.id.v_loading_line. The names already match, so nothing changes in behaviour. The null-parent inflation stays as it is, and the comment about match_parent defaults still holds.

The sibling views need the same switch. Where they use opaque names such as Z1 or g3, those become descriptive R names, and the layout files and XML have to carry matching names and ids. Some click handlers compare v.getId() against these ids, so a mismatch there would quietly drop a click. Once no references remain, AppResources4 probably needs a look for removal. A build check, plus a test that each view inflates and finds non-null children, should pin this down.